The test helper that waits for pending network requests and their main-thread callbacks gives up after a fixed short window. Slow requests can still be in flight when it returns, which makes UI tests flaky. It should wait until work is actually done, with a generous upper bound.

Right now settle() loops for a fixed 600 ms from the start, idling the Robolectric main looper and sleeping 20 ms between passes. It has no notion of whether anything is still pending. A request that takes longer than that window finishes after settle() returns, so its callback never runs before the test asserts. Raising the constant would only slow every test while still guessing.

I'd rather measure quiescence directly. The requests go through OkGo, so its OkHttp client's dispatcher can report runningCallsCount(), and shadowOf(mainLooper).isIdle() tells me whether any posted callbacks remain. I'll exit when both are quiet, but only after at least 100 ms have passed, so a request that hasn't been enqueued yet isn't missed. A 10-second cap stops a hung call from blocking forever. A test should check that a delayed response's callback has run by the time settle() returns.